The screens wire their click handlers through `e.p` from `com.bumptech.glide.e`. That is an unreadable helper under an image library's package and has nothing to do with images. It should be replaced by a clearly named app-level click helper, used the same way across all activities. Then click wiring is readable and doesn't depend on Glide internals.

In SetPasswordActivity, the back and skip views get their listeners through `e.p(view, listener)`. The listeners are `SetPasswordListener` with modes 2 and 3. The password fragment's confirm and verified callbacks use modes 1 and 4 and don't go through `e.p` at all. The helper's name says nothing, and it lives in the Glide package, so anyone reading the screen has to dig to learn it just attaches a click handler. The same pattern appears in the privacy, about, contact, browser, add-application and update-password screens. So this isn't a local fix; every call site moves to `ViewAndDeviceHelpers.onClick` in `app.util`, and the `com.bumptech.glide.e` import goes away where it was imported.

`onClick` has to behave exactly like `e.p`: same signature (a view plus a listener or lambda) and the same click semantics, including any debounce `e.p` may have applied. That still needs a look. A test should check that tapping back and skip here still invokes `SetPasswordListener` with modes 2 and 3.